The custom width/height dialog in the shirt templates screen accepts any non-empty text. A lone "." or a "0" gets past the check and opens the editor with a meaningless size. Only real sizes above zero should close the dialog and open the editor. Anything else should show the field error and keep the dialog open.

Today the `nextBtnDialog` click handler in `CustomShirtTemplatesActivity` only checks whether `widthEdit` or `heightEdit` is empty. Any other text counts as valid, so "." or "0" dismisses the dialog and goes on to the editor. I want each field read as a number, with a failed parse treated as zero, and the value rejected unless it is above zero. That one test covers blank, unparsable, and zero input. The existing "Enter a Width" and "Enter a Height" errors stay, and the dialog remains open when either fails. Parsing with `toDoubleOrNull` avoids exceptions on bad input. It is also simpler than restricting the input type, which still lets a bare point through.

`CustomTemplateActivity`'s "Add" dialog has the same empty-only check before `updateCenterContainerSize`, so it gets the same rule. Failures there still show the "Invalid Input" toast. Tests should type "0" and "." and confirm that no activity starts and the dialog stays showing. For the custom-size dialog, they should confirm that the toast appears and the ratio text is unchanged.